The class that holds one page of a content list is named FavListResult. That name suggests it only covers favourites. In fact every list view uses it: channel lists, full lists, gallery and map. The type should be renamed so readers aren't misled about what it represents and where it applies.

The page model's own doc comment already says it is one page of any content list, a channel's list or the user's favourites. It carries the title, header tabs, items, images and pageInfo. Even so, CListGalleryView stores it in its result field and exposes it through the static getResult and setResult accessors under the favourites-specific name. CListView, CListFullView, CListMapView, BaseActivity and the gallery listeners and runnables do the same. Only FavListTask is actually about favourites. So the fix is a pure rename of the type, not a split into separate favourite and channel classes, because the structure and JSON parsing are identical for both.

In this view that means updating the import, the field type and the two accessor signatures. Behaviour such as the pageCount fallback of 1 stays the same. Every other user of the class has to move with it, including the cast in BaseActivity where it is read back from the "ListInfo" serializable extra.

The class implements Serializable, and I see no explicit serialVersionUID. Renaming it changes the serialized class name, so anything persisted or passed between processes under the old name probably won't deserialize. That still needs a look. A compile of the whole project is the main check, plus a quick run of a favourites list and a gallery list to confirm that page counts and titles still come through.